The map test for a small move that revisits cached tiles is flaky. It expects exactly two tile requests and the version-checked request in second place. Tiles from the first view that are still loading can add requests or change their order, so the test sometimes fails for no real reason.

Right now the test moves the map a little with setLastPosition. It waits until tileRequests() has size exactly 2, then asserts that the request at index 1 carries "&ct=" with x, y and tile.createdAt. After that it calls BehindCheck.settle() and checks that the kept tile's modifiedAt is in the future. The cause of the flakiness is that requests for the first view's tiles may still be in flight when the move happens. The count can then go past 2 before the await sees exactly 2, or the version-checked request can land at another index.

I'll stop counting requests and instead wait until any request URL contains the expected "&ct=" part. I'll also replace the settle-then-assert with an await that polls MapCache until the tile's modifiedAt goes past the current time, since that's the real result. The createdAt equality and the non-null image checks on the kept tile stay as they are. No production code needs to change.